The developer endpoint settings are not honoured everywhere. The appliance and connected-cooking hosts in the data module's endpoint helper always return the production addresses, and the tracking endpoint ignores any custom backend endpoint. Testers who switch endpoints in dev tools, for example to point at a local stub server, still reach production. Every host should follow the dev-tools choice when it is turned on.

Right now `whrAPIServerHost` and `cookingAPIServerHost` return fixed production strings. `trackingIxlevexEndpoint` is built from the `NetworkingModule.IXLEVEX_ENDPOINT` constant, so it never sees the resolved endpoint that `NetworkingModule` works out from `DevPrefLocalDataStore`. I'll have each getter read `DevPrefLocalDataStore.getInstance()`: if the matching checkbox (Whirlpool or connected cooking) is on, return the stored endpoint, otherwise the same production default as today. For tracking, I'll read `ixlevexEndpoint` from the networking module held by `DataInjector.getRepoProvider()` and not the constant, so the override logic lives in one place. These getters are evaluated on every access, so a dev-pref toggle takes effect without a restart for the Whirlpool and connected-cooking hosts. The networking module, by contrast, resolves its endpoint once.

The app-level helper, `TemporaryInject`'s thermometer and OTA URLs, and the Basketful and Iterable base URLs in `NetworkingModule` need the same treatment, so nothing leaks out to real hosts. A Robolectric job test with a stub server should check that, with overrides on, the calls land on the stub base URL. With overrides off, the defaults must stay unchanged.